In relay race mode, a short tap of the reload key should do a plain reload; only a genuine hold should take the extra round. Today a short press can end up treated like a hold, so the player's ammo runs differently than the tap intends.

Relay mode lets a held reload pull an extra round, while a quick press should just reload. The input path probably decides press versus hold from how long the key stays down. A brief press is likely crossing that threshold or being read as a hold at the wrong moment, which costs an extra round. I want to fix the press/hold decision itself rather than patch the ammo count afterwards, so a tap and a hold stay clearly separate. The press's exact length near the threshold is the edge case to check.

The test in ClientJobsTest scripts a player, Rex. It switches practice racemode to relay, gives a rifle and three extra_ammo, changes mode and sends a five-tick reload press. It then asserts that the actionbar shows "Out of ammo!". Afterwards it restores racemode default, so the shared host does not leak relay mode into other tests.